The hand-written Moshi adapters, FavoriteListResultEntityJsonAdapter among them, take their empty annotation set from a project-local JsonTypes helper in the json package. That duplicates what Moshi already provides. The adapters should depend on Moshi's own constant, so the local helper is no longer needed and all the adapters stay consistent.

FavoriteListResultEntityJsonAdapter builds its nullable List<FavoriteEntity> adapter by calling moshi.adapter with JsonTypes.NO_ANNOTATIONS, imported from json.JsonTypes, under the property name "epsonFavoriteViews". Moshi's internal Util class already exposes NO_ANNOTATIONS, and some sibling adapters, such as CategoryListResultEntityJsonAdapter, already import com.squareup.moshi.internal.Util. I could keep the local helper and route everything through it, but pointing straight at Util.NO_ANNOTATIONS matches what those adapters already use. It also leaves nothing behind that needs maintaining. Here the change is a one-import swap plus the one reference in the constructor. Nothing else in this file changes, including the type, the property name, and how nulls and unknown keys are handled.

The same edit has to go into every adapter that imports json.JsonTypes. That covers CompareResultEntity, CategoryListResultEntity, CompareRequestEntity, CellEntity, FavoriteEntity and probably others. Where Util is already imported, the stale import comes out and the references still switch to Util.NO_ANNOTATIONS. After that I need to check whether anything still uses JsonTypes before deciding whether to drop it. A round-trip test should confirm that "epsonFavoriteViews" still parses into the list, and that an absent or null value gives null.